The sign-in tests do not cover what happens on a first start. Nothing checks that a fresh launch sends the user to the login screen, or that the home button then toggles the navigation drawer. A regression in either would go unnoticed, so the test suite should cover both.

The existing sign-in tests start from a seeded account. Nothing asserts that a cold launch of MainActivity immediately starts LoginActivity for a result. Nothing checks that the home button is wired to the drawer either. I want a single test in SignInTest that uses the shared launch() helper. It should read the next started-for-result intent from the Robolectric shadow and compare its component class name to LoginActivity.

For the drawer, I can't easily observe that it opened. Its slide animation needs real drawing to run, so checking the drawer's open state under Robolectric would probably be unreliable. Instead I dispatch a RoboMenuItem with android.R.id.home through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and assert that it returns true. That return value means the toggle consumed the event. I'll add a short comment explaining why the test stops there. The only other change is importing android.view.Window.